The row-click callback interface lives in a listener package, and its method is called onViewItemClick, so click handlers across the app disagree on where it is and what it is called. We want one shared callback, imported from one place and named plainly, so every list and popup click handler implements the same thing.

ViewForwardingListener implements ItemClickCallback, imported from app.listener. Its onViewItemClick checks that the view is non-null with Intrinsics.checkParameterIsNotNull. It then dismisses the supplier popup through PopupManager.instance and forwards to the wrapped delegate. The interface is moving to app.callback, and its single method becomes onItemClick(View, int). This class has to follow both the import and the method name, for the override and for the forwarded call. I keep the order the comment states: a null view throws before the popup closes, and the popup closes before the delegate runs.

I rename instead of leaving a bridging default method on the interface, because the other implementers are moving to onItemClick too. A leftover alias would let stale overrides compile silently and never be called. Every remaining implementer and caller of the old name still needs a look.

A test should pin down the order. A null view throws without dismissing the popup. A real click dismisses the supplier popup, then calls the delegate's onItemClick with the same view and position.